The string check that screens person details, network responses, stored preferences and form input before they are used is called `a_2.f`. That name says nothing about what it checks. Readers of the person-detail screen, the response handlers and the utilities have to open the helper to learn what `a_2.f(x)` means. Give this check a name that says what it tests, use that name at every call site and in the comments that mention it, and keep behaviour exactly the same.

In this handler the check decides three things. It decides whether the VIP badge (`placeholderDrawable`) or `failDrawable` is shown. It decides whether the name text is cleared after being set. It decides whether the sex field gets 女/男 or stays blank. The same call guards JSON parsing in the register, birthday-list, follow, forgot-password and VIP handlers, and it guards the uuid fallback in `TitleBar`. It probably returns true for a usable, non-empty string, but I'll confirm that against its body before picking the name. `isValid` reads naturally in both `if (a_2.isValid(x))` and `if (!a_2.isValid(x))`, and it fits every caller I know of. This is a plain rename: no logic moves and no new checks are added. The other methods on `a_2`, such as `a_2.a` in `SuggestAdapter`, keep their current names so this change stays small.

The rename has to reach every caller in the same change or the build breaks. That includes callers written with the fully qualified `com.loopj.android.http.a_2.f`, as in `PersonDetailsActivity` and `FileUploader`. Several comments refer to "a_2.f" by name, and they need the new name too, or they point at something that no longer exists. A search for remaining `a_2.f(` and `.a_2.f(` references should come back empty afterwards. A small test should pin the helper's results for null, empty and ordinary strings, so the rename provably changes nothing.